The team list adapter's getView keeps the current row's team in a field named `tempOne`. The name says nothing about what the field holds, so the grouping and binding code is harder to read than it needs to be. It should be renamed to something meaningful, with rendering left exactly as it is. This is part of a wider naming cleanup across the team and driver screens.

In getView, when flag is 1, the adapter fetches mList.get(position) into the field tempOne. It compares that object's letter with the previous item's letter to decide whether rlLetter or ivLine is visible. Then it binds the letter, the logo through imageLoader, the name and the code to the holder's views. `tempOne` reads like a leftover scratch variable, and a reader has to trace the assignment to learn that it is a TeamInfomation for the current row. I'm renaming it to `team`, which says what it is. The declared type keeps its existing spelling, because renaming a type reaches beyond this file.

This is purely a rename. The field stays a field instead of becoming a local in getView, because turning it into a local would be a change in its own right. It also keeps the change easy to check. Every use of the field is inside the flag 1 branch, and I'll need to confirm nothing else in the class reads it. There is no behaviour to test beyond the list still rendering identically, with letter headers shown only at the first item of each letter group. The same cleanup gives clearer names to the detail activities' listener, intent value and adapter parameters.